The observe-style use cases such as ObserveMatchingParticipantUseCase each carry their own copy of the tracing wrapper. That wrapper casts the params and hands them to CallDiagnosticsUiKt.trackedFlow. They also implement a loose, untyped UseCase contract whose method names vary from class to class: getDependencies, getDefaultParams or getMetadata, createFlow. We want these flow-producing use cases on one shared, parameter-typed contract with consistent naming, and tracing should no longer be re-implemented in every class. That cuts duplication and stops the classes from drifting apart.

ObserveMatchingParticipantUseCase implements the raw UseCase interface today. It overrides getDependencies, which returns an empty set, and getDefaultParams, which casts to NumberUserParams and returns an empty map. It also overrides createFlow, which builds the real participant lookup: a user id takes priority, a Direct number queries members, and any other type combines contacts with members. Then there is createFlowTraced. Its only job is to cast params to NumberUserParams, call getClass() as a null check, and delegate to CallDiagnosticsUiKt.trackedFlow. The sibling classes ObserveIsMessagingBlockedUseCase and ObserveIsMessagingBlockedFromTollFreeNumberUseCase do the same thing through a method named createFlowWithArgs. So the same boilerplate appears under different names.

My plan is to move these classes to FlowUseCase<UseCaseParams> with a single vocabulary: getRequiredKeys, getParams and observe. I will drop the per-class traced method completely, on the assumption that the tracking is applied once wherever the flow use case is invoked. I could keep a traced override and only rename it, but that keeps the duplication, and each copy's cast is a spot where the wrong params type would only fail at runtime. The bodies of the lookup, the empty key set and the empty params map all stay the same. Only the method names and the interface change, and the now-unused CallDiagnosticsUiKt import goes.

Some things still need a look. Any caller that invoked createFlowTraced, createFlowWithArgs or createFlow directly has to move to the new entry point. The presenter is already switching over to NumberUserParams and PhoneNumbersParams. I also need to confirm that tracking really happens centrally, so diagnostics are not silently lost. A test should check that observe still prefers the user id over the number, that a Direct number goes through the member lookup, and that getParams and getRequiredKeys still return empty collections.